On the newbie welfare page, the app gift collection list and the gift button no longer match the gift info the server returns. The gift list comes from a differently named accessor, and so does the claim state. The list, the "claimable" selection, and the button state should be read from the current gift info model, so that users can see and claim their gifts again.

In NewbieWelfareActivity, the gift section reads welfareResp.getAppGiftInfo().getGiftList() to fill mCollectionAppList. It reads getGiftState() in two places. The first decides whether gifts can be selected: state 1 means claimable. The second sets the tag on mBtnAppGiftGet, with missing info treated as 0. The gift info model probably now exposes its list as getAppGiftInfos() and its claim state as getAppGiftGetState(). A new GiftVipAppEntity elsewhere also carries a getGiftList(), so reusing that name for the welfare response would be confusing. I am switching all three reads to the new accessors rather than adding aliases, so the page follows the one model.

The null and empty guards stay as they are. The selection callback and the state-0 fallback are unchanged. I still need to check that getAppGiftInfos() returns the element type that mCollectionAppList.setDatas expects, and that the JSON field names behind the new accessors match what the server sends. Tests should cover four cases: a response with a non-empty list and state 1 gives selectable items; any other state makes items unselectable; null gift info gives a button tag of 0; and an empty list keeps the data unset.